Java screens can't reach the playlist dialogs cleanly. The Kotlin object exposes its "create playlist" and "add to playlist" dialogs only through the singleton instance, and the Java code calls playlist-chooser and stream-options entry points that don't exist on it. Java callers should be able to invoke all of these as plain static methods, so playlist creation and picking work from every screen that offers them.

Today PlaylistDialogs is a Kotlin object whose showCreatePlaylistDialog and showAddToPlaylistDialog are ordinary member functions. From Java that means going through INSTANCE, which doesn't match how the Java callers use it. The Java side also uses two more names: one to reopen the chooser after a new playlist is made, and one for a stream's "add to playlist" action. Both of those are really the add-to-playlist dialog. I'm doing the same kind of static exposure in DialogHelper and in the new ConfirmDialog, so this file should follow that pattern.

I'll mark the two existing functions @JvmStatic. For the two extra names I'll add thin @JvmStatic functions that forward to showAddToPlaylistDialog with the same context, model and nullable callback. That is better than copying the dialog code, because it leaves one body to keep correct. Renaming every caller to a single name would work too, but it touches more call sites than this refactor needs. The forwarders keep the callback nullable, the same as the original. A compile check of the Java callers is the main thing to confirm, and a quick test could check that each alias opens the same dialog with the callback passed through.